The input box only lets callers set a start margin, with the end margin defaulting to zero, and the bottom margin set on its own. The area input and similar screens need equal left/right margins, optionally with a bottom margin, in one call. They also expect a plainly named text-changed listener setter. These gaps stop those callers from compiling.

Today `overrideMarginStart(startMargin, endMargin = R.dimen.zeroDp)` is the only way to adjust the input box's horizontal margins. A caller that passes a single resource gets the start margin and has its end margin cleared. AreaInputView's `setInputBoxMargins` already forwards a left/right resource and a bottom resource to `setHorizontalMargins`, which the input box does not yet provide. I want a one-argument form that passes the same dimen as both start and end, and a two-argument form that does the same and then applies the bottom margin through what is probably the existing `setBottomMargin`. Both should delegate to `overrideMarginStart`, so the layout-params handling on the root view stays in one place and is not copied. The one-argument form leaves the bottom margin alone.

The listener works the same way. I am adding `setTextChangedListener` as a thin alias for `setOnTextChangedListener`, probably because other callers use that name. It accepts null, so callers can clear the listener.

Tests should check three things. Both horizontal margins end up equal. The two-argument form also sets the bottom margin. The alias and the original setter store the same listener.